The hangar sync repository no longer matches what its consumers read. The onboarding, dashboard, hangar and fleet screens look up members it does not expose, or expose under other names or types. These include the hangar and buyback pledge lists, the sync state, a summary of hangar totals and the DAO. Bring the repository's public surface in line with those screens so they build and show live pledge data and totals again.

Right now PledgeSyncRepository keeps `store` private. It exposes `uiState` as a plain StateFlow and `hangarPledges` and `buybackPledges` as Kotlin Flows, all behind property getters. The Java view models expect something else. HangarViewModel and FleetViewModel read `repository.uiState` directly. HangarViewModel also passes `hangarPledges` and `buybackPledges` into a `FlowSource[]`. OnboardingViewModel and DashboardViewModel feed `pledgeCounts` into `h0_2.l` and an `i9.f_2[]` array, next to `hangarPledges` and `uiState`. There is no `pledgeCounts` today, and the getter-backed properties are not fields that Java can read. I'll add `@JvmField` to `store`, `uiState`, the two pledge flows and a new `pledgeCounts`. I'll wrap `uiState` in `flows.UiStateFlow` and the pledge flows in `flows.FlowAdapter`, so their types match what the arrays and the `ships` fields want.

`pledgeCounts` comes from `allPledges.mapToSummary()`. The mapper file now aliases `model.DashboardStats` as HangarSummary, so the type lines up with the `new DashboardStats()` initial value in onboarding. I'll leave `allPledges` and `pledgeCount` as plain Flows, because nothing here reads them through a field. HangarEntryBuilder combines `hangar.hangarPledges`, so it has to accept the adapter type, and its `hangarFlow` becomes a FlowSource too. A test should check that `pledgeCounts` emits totals from a seeded DAO. It should also check that the hangar and buyback flows keep the two places separate.